The "no effect" sentinel -413 is hard-coded as a bare literal across the decorate fragments, effect panels, translator, player controller, token manager and location helper. Each file repeats it, sometimes as -413 and sometimes as -413L. That makes the meaning unclear, and any future change risks missing a copy. The value should be defined once, next to the effect info model, and every place should refer to that one name. Behaviour must not change.

Right now, in DecorateBaseFragment, `mEffectId` defaults to -413L. The select-event handler compares `mEffectId` against -413L in two places. The first decides whether to call `setEffectPath(false, "")`. The second decides whether to call `clearBottomBar()` after `useEffect`. The report path then skips sticker reshape levels when `effectId` is -413L. Other classes carry the same number on their own: `EffectSelectionState`, `EffectTranslator`, `BaseEffectView`, `FaceModelPanel`, `StoryEffectPanel`, `DecoratePlayerController`, `EffectTokenManager`, `EffectSizeRunnable`, `PureCameraFragment` and `LocationPermissionHelper`. Nothing enforces that they agree.

I plan to put a single `DEFAULT_EFFECT_ID` on `EffectInfo`, since that is the effect model many consumers already depend on. Then I replace every literal with it. A local constant per file would keep the duplication. A helper like `isNoEffect()` would be neater, but it changes call shapes, and I want a purely mechanical swap. The constant has to be a Long, and probably a compile-time constant, so that the Java `long` fields and the Kotlin `Long` comparisons stay identical. Files that lack it need the `EffectInfo` import. The -1 sentinels such as `sceneId` and `autoApplyEffectId` mean something different and stay as they are. The existing comments that mention -413 can stay, because the value itself does not change. A test should assert that `EffectInfo.DEFAULT_EFFECT_ID` equals -413. It should also check that a freshly created `EffectSelectionState`, and `BaseEffectView.refresh()`, produce that id.